On the plan detail screen, a failed load of the plan detail leaves the progress dialog spinning and the user never sees why. Marking a task as all finished also does nothing, because the request never reaches the server. Both should work.

In NPlanDetailPresenter the detail request subscribes with an RxDataScriber whose _onError is empty. On failure nothing closes the progress dialog or tells the user anything. I'll have _onError call mView.stopProgressDialog() and then mView.showShortToast(message), so the error path cleans up and reports the message. AllFinish has a separate problem. It builds mModel.taskAlFinish(id).compose(RxResultHelper.io_main()) and never subscribes. Rx is lazy, so the call is never made.

The fix is to subscribe. The view probably needs nothing back here, so I'll use a pair of empty Consumers for the result and the error rather than pull in the full RxDataScriber flow. Keeping the error consumer matters, because a subscription without one would turn a network failure into an unhandled error. I'll hand the Disposable to mView.addRxDestroy so it is cleaned up with the view. Consumer has to be imported if it isn't already. Tests should check that AllFinish actually calls taskAlFinish and that a detail-load error both stops the progress dialog and shows the message.